The "user_tools" route ("我的工具") opens a screen that shows only its title. The user's chosen tools never appear there, even though they can already be loaded from the server and the cache. The screen should list each chosen tool with its name and icon, and tapping a tool should open that tool's link in the web view. When the user changes which tools are chosen, an open screen should refresh to match. A test should cover this screen, not just the loading of the tools.

Today UserToolActivity only calls setTitle("我的工具"). ConfigService.loadUserTools already returns the user's ToolItems, but a ToolItem carries only a marking and isAdd. It has nothing the screen could show or open. So ToolItem needs a name, an icon and a link from the JSON. The activity then builds one IconNameItemLineDataView per tool in a vertical LinearLayout. That data view already opens its IconName's link when tapped. CommentTest has been testing the line view separately, by attaching it to a show page. That check fits better as part of the real tools screen, so I'll drop it from CommentTest and remove its imports.

To follow the user's choice, the activity registers on the EventBus for API.Event.user_tools_change and reloads when the event fires. It unregisters in onDestroy. I'm assuming ConfigService.saveUserTools posts that event. The test depends on this, so I still need to confirm it. On reload I clear the layout before adding the new lines, so stale tools go away. If loadUserTools hands back null, I leave the current list alone rather than wipe it.

The new test in ConfigServiceTest starts UserToolActivity and waits until "天气" and "公交" are visible. It then calls idle(), because ButterKnife accepts only one click per frame, and clicks the first item_view. The next started activity's "url" extra should be the weather tool's link. After that the test saves a single "express" tool through saveUserTools. It waits for "快递" to appear and "天气" to disappear, which shows that the event-driven reload replaces the list rather than adding to it. This depends on the mock server's tools data including the names and links; I still need to check it does.